The view binder for BugCommentDetails wraps the local `view` in a redundant `(View)` cast every time it attaches a click listener. That covers the head image, message, like, send, collect, share, delete and both shop-entry views. The same pattern appears in the ApplyAddVActivity binder. The casts change nothing at runtime, but they clutter the wiring, make readers wonder whether `view` is some other type, and draw redundant-cast warnings. I want the listener setup written plainly against `view`, with every click still reaching the same handler and the debouncing behaviour unchanged.

In BugCommentDetails' binder, each clickable view follows the same steps. `finder.findRequiredView` looks up the view by id, with a message naming the field and method for the error case. `finder.castView` then stores the typed reference on the target field, for example `target.circle_head`, `target.message`, `target.zan` or `target.checkbox`. Finally the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the annotated method, such as `onHeadClick`, `DianMessage`, `dianzanTop`, `Comment`, `Collection`, `fenxiang`, `delete` or `toDianPu`. The two shop entries, `into_diaopu_linrar` and `into_dianpu`, have no field; they only get a listener.

The cast is the only thing I want to remove. The local `view` is the value returned by `findRequiredView`, and it is reused for every lookup. It is probably already declared as `View`, in which case `(View) view` is an identity cast that the compiler accepts and flags as redundant. Before I drop it I still need to confirm that declaration at the top of `bind`. If `view` were declared as `Object`, the bare `view.setOnClickListener` would not compile. So the declaration decides whether this change is purely cosmetic.

A different fix would be to call `setOnClickListener` on the typed target field, such as `target.circle_head.setOnClickListener`. I'm not doing that. It ties the listener to whatever type each field has. It also reads through the target instead of the view that was just found. And it cannot work for the two `toDianPu` views, which have no field at all. Keeping every listener on `view` gives one uniform form for field-backed and field-less bindings.

Behaviour should not change. The same object gets the same listener in the same order. Each `doClick` body keeps forwarding to the same target method. Where a handler receives the clicked view, as `Comment` does, the anonymous class's `p0` parameter still carries it through. The debouncing lives in `DebouncingOnClickListener` and is untouched. One case needs care: the error strings passed to `findRequiredView` and `castView` must stay exactly as they are, because they name the field and method in the missing-view message. I am only touching the call target, not the arguments.

The ApplyAddVActivity binder uses the same `((View) view).setOnClickListener` form for `tvStartTime`, `tvEndTime`, `tvSubmit` and `ivBusinessLicense`. Its listeners use the fully qualified `butterknife.internal.DebouncingOnClickListener`, and their `doClick(View view)` parameter shadows the outer `view`. That shadowing is harmless and I'll leave it as is, but I'll check its local declaration the same way. Other binders in the project probably carry the identical pattern and still need a look so the style stays consistent.

Since nothing functional changes, the main check is that both binders compile cleanly with the casts gone. Beyond that, a test should confirm that after binding, a click on each wired view in BugCommentDetails calls its intended handler: the head calls `onHeadClick`, the message calls `DianMessage`, and both shop entries call `toDianPu`. The test should also confirm that a second rapid tap is still swallowed by the debouncer. For ApplyAddVActivity, it should show that both time fields route to `selectTime` with the clicked view and that submit still calls `confirm`.